On the signup screen, and on the username creation and login screens too, a request that fails without a server error reply (for example, the request cannot reach the server) is only logged. The user sees the loading dialog disappear and nothing else. Also, while a username check is pending, the check mark keeps showing the old validity, so a stale "valid" can still be used. Users should always be told when something fails, and a name should count as valid only after the server confirms it.

The text watcher on the username field sends the name to checkUsernameClient when it is non-empty and at least MIN_USERNAME_LENGTH long. It sets usernameIsValid to false only in the branch for names that are too short. So when a valid name is edited into a new, long-enough one, usernameIsValid stays true until the reply arrives. I will reset it to false before the length test so every edit starts out invalid, and then call updateUsernameCheckMark. CreateUsernameActivity has the same watcher and needs the same fix.

The create-user didFail dismisses the loading dialog and logs, and does nothing more. The comment in the username-check failure handler says create-user failures are only logged. That is now wrong, so I will remove it. From that comment and the guard I'm adding, I assume server error replies arrive with messages starting "Error Code on Server" and are probably already shown by the client; I still need to check that. I will show the generic fail message only for other messages, so nothing is shown twice. The login and create-username screens get the same guard. A test should point NetworkUtils.baseUrl at an unreachable path and check that the generic toast appears, the screen stays open, and no user is set. The existing wrong-password test should still see only the server's message.